The application class's onCreate and onConfigurationChanged contain several local variables that copy a static field and are then never used. Examples are a Set read from ActivityTrackerStore.entries, a ServiceConfig from NetworkModule.config, the previous WatchFaceUtils.active value, RecycleBinTask.shared, Analytics.slots and ConfigState.scope. They make start-up code harder to read, because a reader has to work out whether each one matters. They also leave imports that exist only to support them. The same pattern appears in several activities and views. The goal is to remove the dead locals and their imports without changing start-up or configuration-change behaviour.

In onConfigurationChanged, the code reads ConfigState.scope into a local and then does nothing with it before the snapshot comparison. onCreate does the same with ActivityTrackerStore.entries, WatchFaceUtils.active (saved as previousRef just before it is overwritten), NetworkModule.config, RecycleBinTask.shared and, inside the main-process branch, Analytics.slots. None of these values is used later in the lines I can see. The java.util.Set, ActivityTrackerStore and ServiceConfig imports exist only to support them. AppScope stays imported because it is probably still used elsewhere in the class, and I need to confirm that before dropping it.

The simplest fix is to delete each read and any import that becomes unused. I don't want to replace the reads with comments, and I don't want to keep them in some "touch" form, because that would keep the puzzle in place for the next reader. The same cleanup applies in ChallengeActivity, LeaderboardActivity, DepthSettingsActivity, CustomiseActivity, IntroActivity and HomeScreenView. Each of those has executor, sound pool, view-registry or file locals read and discarded in the same way, so I will handle them all together for consistency.

The one behavioural point is that reading a static field forces that class to initialise. For some of these classes that doesn't matter here. WatchFaceUtils is written on the very next line, and NetworkModule.appContext is assigned straight after. For Analytics, mainActivityClass is only set inside the inner debuggable/LauncherStats check, so removing the slots read may delay Analytics initialisation when that check fails. ConfigState, ActivityTrackerStore and RecycleBinTask may now initialise later, or only on first real use. Their static initialisers still need a look, to be sure none of them registers anything or has side effects that start-up depends on.

A test should confirm that the app still starts cleanly in both the main process and secondary processes. Reporting should still be set up only under the same process and debuggable conditions. A configuration change should still notify listeners only when a different snapshot is read. The activities that lost their locals should still launch and run their background tasks.